When some stadiums or balls are unlocked but others in between are not (for example stadium 5 and ball 4 unlocked with gaps before them), the match setup screen shows the right name next to the wrong picture. The match then plays on a different pitch from the one chosen. The label, the menu picture and the pitch used in the game should always match what the player picked.

In MatchSetupScreen the atlas key for the stadium, ball and net pictures is built from the position in the list: stadiumIndex + 1 with "Menu", ballIndex + 1, netIndex + 1 with "Icon". GameScreen does the same with the stored indexStadium. That works only while the unlocked items form an unbroken run from 1. Once there is a gap, the list position no longer matches the item's number. "スタジアム5" sitting at index 2 loads "stadium3Menu", and the game loads "stadium3". I'll take the number from the shown name instead. That is substring(5) for stadium names and substring(3) for ball names. GameScreen will read nameStadium rather than indexStadium. Keeping the index and adding a separate lookup table would just be a second source of truth, and the name is already what gets shown. The comments describing the key need updating too. GameScreenTest must now put nameStadium into the launcher prefs, or the substring call on an empty default will throw.

The test should unlock isStadium5Unlocked and isBall4Unlocked, then step the arrows forward to them. It should assert that the labels read スタジアム5 and ボール4, that the image regions are stadium5Menu and ball4, and that after tapping play the GameScreen stadium region is stadium5.